The sign-in form builder looks up its field captions with raw numeric string resource IDs. There are three pairs: email label and hint, password label and hint, and password-repeat label and hint. Nobody can tell from reading it which text appears. The numbers also break silently whenever resources are regenerated or reordered, and a field can then show the wrong caption or fail to resolve. The same literals are repeated across several other composables. Every string lookup in this form should point at its named resource, so that the code reads clearly and keeps working when IDs shift.

Right now each of the three field lambdas in ItemBuilder calls StringResources_androidKt.stringResource with a hard-coded integer. The email field uses 2131820667 and 2131820668, the password field uses 2131820911 and 2131820912, and the confirmation field uses 2131820909 and 2131820910. The surrounding code reads email, password and passwordConfirmation from $state. It also sets fillMaxWidth to 0.75F and builds KeyboardOptions through KeyboardOptionsFacade.create. Nothing in there hints at what those integers mean. The only reason I can pair them with label and hint is the variable order and the neighbouring state field.

The root issue is that these values are generated IDs frozen as literals. They are only valid against one particular R table. Adding or removing a string can shift them, and then the compiler catches nothing. So I want to reference com.calnera.android.R.string symbols directly: email_label and email_hint, password_label and password_hint, and password_repeat_label and password_repeat_hint. I could instead define local named constants holding the same numbers. That would make the code more readable but keep it just as fragile, so I'm not doing it. Going through R fixes both problems, and the build fails if a name goes missing.

The mapping needs care. Each pair's lower number is the label and the higher one is the hint. The password-repeat pair (…909/…910) sits numerically below the password pair (…911/…912), so I can't assign names by ordering. I have to match each ID against the resource table. I also need to confirm that these R names exist with exactly these spellings in the app module. The same integers turn up in ProviderButtonItem, PremiumCardContent, ScreenContentLambda and CountryButtonContent, some through CertificatePinningKt.getString, so I'll update them in the same pass to keep every lookup consistent. Other literals in those files, such as 2131820993, 2131820572, 2131821076 and the email drawable 2131232409, get mapped the same way. The keyboard configs, modifiers and skip-group logic stay as they are.

For verification, a UI test on the sign-in screen should check that each of the three fields shows the expected label and placeholder text from the resource files. It should especially confirm that the password and password-repeat captions are not swapped, because that is the easiest mistake to make here. A compile against the real R class will catch any misspelled resource name.